The language picker screen doesn't build against the real RecyclerView library. Its list layout manager is created without a context, and the list adapter import points to a package that no longer holds it. The screen should compile and show its vertical language list as before.

In LanguageActivity, the language list builds its layout manager as `new LinearLayoutManager(1)`, which passes only an orientation. The androidx LinearLayoutManager has no such constructor; it needs a Context first. The file also imports RecyclerListAdapter from the lists package, but the adapter base now lives in recycler, where it extends the androidx ListAdapter. I'll switch the import to the recycler package. I'll also use the three-argument constructor with the activity as context, orientation 1 (vertical), and reverseLayout false, so the list keeps its current top-to-bottom order.

The activity itself is the obvious context here. getCurrentActivity() is called just before, but its result goes unused. Other screens that still use the one-argument form need the same fix, for example a fragment that can pass recyclerView.getContext(). A test should check that the language list is vertical and not reversed, and that the previously selected index is still highlighted.